The ProgressAppDown tests each carry their own copy of the same polling loop. The loop sleeps, drains the main looper and stops once the screen is finishing or the attempt limit is reached. This duplication makes the tests harder to read, and the wait logic can drift if one copy is tuned and the other is not. I want a single shared wait, with the tests behaving exactly as before.

In ProgressAppDownTest, both downloadsSavesAndStartsTheInstaller and missingFileSavesNothingAndCloses start the activity through down(...). Each then runs an identical loop of up to 100 iterations while the screen is not finishing. Every iteration sleeps 50 ms and idles the main Looper through shadowOf. This lets the background download post back to the UI thread until the activity calls finish. The two copies are character-for-character the same, so there is nothing to reconcile. Pulling them into one private static helper that takes the ProgressAppDown instance keeps the bounds and timing in one place. I could make the helper return whether the screen finished and assert on that. But each test already asserts screen.isFinishing() right after the wait, and keeping that explicit assertion leaves the failure point obvious.

The helper has to declare InterruptedException because of Thread.sleep. The test methods already declare Exception, so their signatures stay as they are. In the first test, the ProgressBar lookup happens before the wait, and it should stay there, since the bar is read from the view tree before the activity finishes. No production code changes and no new assertions are needed. The existing checks pin down the behaviour: the saved bytes equal the apk, the bar max is 300, nothing is saved for the missing file, and no activity is started for it. Those same tests should pass unchanged.